The progress overlay binding base names its GroupViewHolder2 field progressViewModel, but the holder is not a view model. It is the object that receives the overlay's callbacks. The name misleads readers and breaks from the other bindings' naming, so the field needs renaming to match them.

ProgressBindingBase extends ViewDataBinding and holds three views: progressBar, closeButton and progressContainer. The constructor sets them once. Alongside them it keeps a public GroupViewHolder2 field called progressViewModel. GroupViewHolder2 is the "more" row's view holder, not a view model. Going by the other bindings, the holder probably serves as the callback target for the overlay's clicks. Those bindings, such as ViewMembersEditInputBinding and ViewMembersBackupBinding, call their callback field mCallback. So I'm renaming this field to mCallback and updating the class comment. I'm keeping the type and visibility as they are, rather than retyping it as a View.OnClickListener, to keep the change small.

Because the field is public, every subclass or caller that reads or writes progressViewModel probably has to switch to the new name. I still need to search for those. A compile check across the module should catch any I miss. A test should confirm that the holder assigned to the binding is the one the close button's click reaches.